In the round participant selector, removing an invited non-member by tapping the clear icon on its chip can remove the wrong person. Non-members added by e-mail have no member ID yet, so when two of them are invited, clearing the first one's chip drops a different invitee instead. Each chip's clear icon should remove exactly the participant it shows, and a test should cover the case of two e-mail invitees.

Today each chip's Tag is built with the participant's member ID as its id. TagsArrayAdapter puts that id on the clear icon's view tag and passes it to didDeleteInvitee. The selector then scans invitedParticipants for a matching member ID and keeps the last match. Provisional e-mail invitees share the same member ID, probably a default value, so clearing the first one's chip marks the later one DELETED. If nothing matches, delIndex stays -1 and the get call throws. Member ID does not identify a participant uniquely, so that is the real cause.

getTaggedNamesList already walks invitedParticipants by index i. I'll use i as the Tag id and have didDeleteInvitee mark invitedParticipants.get(index) as DELETED directly, which removes the search. Deleted participants stay in the list and the tags are rebuilt from scratch after each delete, so indices into invitedParticipants stay stable. Chip positions do not, because deleted entries are skipped, which is why the adapter must keep using the view tag and not the row position. The interface parameter and the adapter's click handler change from memberID to index, and their comments change with them.

The test should add a member and two e-mail non-members, extra@example.com and guest@example.com. It then binds a chip to the extra@example.com tag and clicks that chip's clear_image. Clicking Done should leave guest invited and extra deleted. Before the fix, that click would have removed guest, so the assertions need to check which non-member survives.